In the network diagnostic screen, pressing volume down on a device whose capability bits include 0x10 hands the audio SDK a dialog click listener as its callback. A dialog listener is the wrong kind of object for a volume request. The volume-down request should get the appropriate callback holder.

Today `onKeyDown` in `NetworkDiagnosticActivity` checks `deviceController` for capability bit 0x10. If it is set, it calls `MwAudioSdk.downAudioVolume(new DialogClickListener(8))` and returns true. Otherwise, with a non-null controller, it defers to `super.onKeyDown`. Nothing about this path involves a dialog, so passing a `DialogClickListener` looks like a mismatched type. The request probably needs an object tied to the activity rather than to dialog button clicks. I'll construct an `ActivityHolder` with the same argument 8, and swap the import from `listeners.DialogClickListener` to `app.util.ActivityHolder`.

I keep the capability check, the `return true`, and the fallback branches as they are, so key handling does not change. I still need to confirm that `ActivityHolder` has a one-int constructor and fits the parameter type `downAudioVolume` expects. I also need to check whether the volume-up branch and other call sites make the same mistake. A test should pin down that volume down with bit 0x10 set consumes the key and calls the SDK once with the new callback type.